The popup-style and bottom-sheet screens, such as the complaint rating sheet, the filters and the alert popups, all sit on the same general base activity as full screens. Sheet-specific behaviour therefore has no single home and can drift between screens. They should share one common sheet-aware foundation so they behave consistently.

RateComplaintBottomSheet extends BaseActivity2 and implements ActivityCallback. It takes a star rating and notes for one complaint, submits them, and always finishes with RESULT_OK. Many sibling screens are also dialog-like or sheet-like and extend BaseActivity2 directly. These include PremiumAlertActivity, the filter activities, AiportCabsBottomSheet, RateUsActivity and the Kotlin CreatePostActivity. Whatever a sheet needs beyond BaseActivity2 would have to be repeated in each one. I'd rather put it in one intermediate base, SheetAwareActivity, than copy code into every onCreate.

The switch should be a drop-in change. SheetAwareActivity probably still derives from BaseActivity2, so each screen keeps implementing ActivityCallback unchanged, and I need to confirm that before relying on it. In this class only the import and the superclass change. The rating logic, the progress codes passed to onProgressUpdate and the RESULT_OK finish stay as they are. A test should check three things: the sheet still launches, it still reports those progress codes, and it still returns RESULT_OK whether or not anything was submitted.